The main menu scene fetches its button labels through a string-lookup accessor on the game host whose name no longer matches the one other screens use for the same job. The register screen and the friend panel are moving to a single accessor name. The menu should use that name too, so the host exposes one consistent way to read localized strings and the project keeps compiling.

Right now MainMenuScene builds its label array by calling gameHost.getResString for each entry: Home, Hotro, QuenMK, Huongdan, Thoat, Sound, Invite, Friend and NapXu. It then pairs each label with a LabeledButtonSprite whose Category is derived from the index plus one. RegisterScene currently calls getResString too, and FriendPanel currently calls getLocalizedString. Both are moving to getStringResource. If the menu keeps the old name, it will probably stop compiling once the host settles on a single accessor. Either way, the string lookup would stay split across names for no reason.

The fix is only a rename at each call site. I leave the resource IDs, the order of the array, the button construction and the Category mapping exactly as they are, because the label at each index must still match the category for that index. I could keep a forwarding alias on the host instead, but that keeps the inconsistency alive. Other callers of getResString in files I haven't touched still need a check. A quick test should confirm that the menu still shows nine labels in the same order with the same localized text.